The screen mirror and always-on display quick settings tiles are offered on every band, even where tapping them cannot work. They should appear only where the matching feature is actually available in the app, so users are not shown dead tiles.

Today the only availability check near these tiles is isAlwaysTrue, which returns true whatever the preferences say. That is probably why the mirror and AOD tiles show up everywhere. I want each tile gated by the same condition the rest of the app already uses. The mirror card shows when the band has a screen profile, so the mirror check just delegates to hasActiveProfile. The AOD tile asks on click for a non-primary band, so its check returns !prefs.isPrimaryDevice(). It keeps an early return on Constants.alwaysFalse(), whose purpose is unclear, so that whatever globally hides the AOD row also hides the tile. I prefer small predicates over reusing isAlwaysTrue or putting the checks inline in each tile, because tile registration probably takes a predicate over UserPreferences, and the new checks then fit that shape.

The Xiaomi branch now calls isEnabled() instead of isFlagEnabled() on the manager. That probably follows a rename elsewhere, and I still need to check that the manager exposes that method. The tile definitions in other files have to be pointed at the new predicates. Tests should check that the mirror check follows hasActiveProfile both ways, and that the AOD check is false for the primary device and true otherwise while alwaysFalse holds false.